Three small bugs in the promote screen need fixing.

First, retyping the same tag query sometimes skips the suggestion panel. Other times it reopens an empty panel. The reuse check looks at the wrong list.

Second, reading an image's width and height can crash when the media query returns no rows.

Third, if the user deletes every "@" or clears the text to one character or less, the stores mentioned earlier stay recorded. They can then go out with the post.

The screen should reflect what is actually typed and should not crash on a missing image row.

In the tag query handler, the early return for a repeated query checks `this.tagList != null` and then `!this.imageList.isEmpty()`. The comment talks about the image list too. The panel being reshown is the suggestion panel, `itemLayout`, so the emptiness test should be on `tagList`. That makes it match its own null check. Otherwise an empty suggestion result gets reshown whenever images exist, and a valid one is re-requested when no images are attached.

In the dimension lookup, `moveToFirst()` is called and its result is ignored, then `getInt` runs. With an empty cursor, `getInt` throws. I'll guard the reads with `moveToFirst()` and still close the cursor in every case. `dimension` then keeps whatever it held before. Callers probably need a look to make sure they handle that.

`highlightSpans` returns at once for empty or one-character content. That early exit comes before the watcher-null branch that clears `tagNames` and `storeIds`. It also means nothing ever resets `storeList` when mentions vanish. I'll narrow the first check to `binding == null` and let the watcher-null reset run. After that I'll clear `storeList` whenever the content has no "@". Only then do I return for short text. The removal of the text-changed listener becomes its own `watcher != null` check, so its behaviour stays the same.

Clearing `storeList` on the absence of "@" is coarse. Dropping individual stores whose mention was edited away would need matching each one, and I'm leaving that alone. Since `storeList` is guarded as non-null and non-empty, the clear is skipped if it is null before any store is picked.

Tests should cover three things. Repeating a query with an empty `tagList` should trigger a new request. An empty cursor should leave `dimension` untouched without throwing. Clearing the text, or typing text without "@", should empty `storeList`, including when the content is one character long.